NativeAdDialog2 no longer fits the rest of the app. The ad listener type it uses has moved to a different package. The data repository now offers a "show" call for native ads, with a "rendered" callback in place of the old "loaded" load-and-callback pair. The app accessor has also changed, and the dialog's layout and view IDs have been replaced by the shared exit-confirmation layout. The dialog should compile against the current ad and app APIs and use the current layout, so that it keeps working the same way as the other ad dialogs.

Right now NativeAdDialog2 imports AdListener from the old ads package. It inflates layout_native_ad_dialog2 and binds adContainer, actionView and closeIcon to adContainer, action_view and ad_close_icon. Once the container has been posted, it asks App.Companion.getInstance().ensureDataRepo() to loadNativeAd and swaps the express view in through onAdLoaded. The other ad dialogs (CountdownAdDialog, AdDialog, RewardAdDialog, NativeAdDialog) are moving to ads.mediation.AdListener, App.Companion.requireInstance(), showNativeAd and onAdRendered. Left alone, this dialog would keep using the old names and probably stop compiling.

The fix is the same mechanical move those dialogs make, not a local adapter around the old API. I switch the import, call requireInstance().ensureDataRepo().showNativeAd with the container width, and rename the override to onAdRendered. The body of that callback stays the same: it clears the container and adds the express view, so repeated renders still leave exactly one ad view. onAdClosed still clears the container. The layout becomes dialog_pk_exit, and the three fields bind to pk_exit_layout, pk_exit_agree and pk_exit_close.

I still need to check that dialog_pk_exit really defines those three IDs. The container should be a ViewGroup, and the agree and close views need types that match the fields. A type mismatch would only show up at runtime as a ClassCastException. A test should open the dialog and trigger a render twice, then check that the container holds one child. It should also check that a close leaves the container empty.